The device-sharing manager does not line up with its interface. Every callback is declared as a bare `Business.ResultListener`, so callers get no type for the result. The interface expects typed listeners: `Boolean` for accept, support-check, delete and deadline update, `Long` for the share count, and the matching bean types for the rest. Request parameters are also built through helpers with unclear names and argument orders that are hard to read or check. I want each sharing call to declare its result type and to build its request in a readable way. The API names, versions and post fields sent must stay the same.

Today each method in this sharing manager takes a raw `Business.ResultListener` and hands it to `business!!.asyncRequest` together with a result class such as `Boolean::class.java`, `Long::class.java` or `ShortLinkScanBean::class.java`. The interface declares `Business.ResultListener<T>` for every method that takes a listener, so these overrides no longer match it. The same is true of the OTA and detail managers, which I am updating the same way. The fix for the signatures is simple: each listener's type argument is the class already passed to `asyncRequest` in that method. That includes `Long` for `querySharedCount` and `ShareDeviceLinkResultBean` for `createShareLink`.

Parameter building is the other half. Most methods call `a_2.e(id, apiName, version, listener)`, and what that call does with the id and the listener is unclear. `acceptSharedDevice` uses `ApiParamsFactory.withPostData`. Two methods call `ApiParamsExt.putPostDataPair(index, param, "resId", resId, "resType")`, whose argument order hides which value goes under which key. I am switching to `ApiParamsHelper.createParams(apiName, version, true)` and `createParamsWithPostData(...)`, which take only what the request needs. For the pair helper, I am writing two explicit `putPostData` calls, "resId" to `resId` and "resType" to `index`. That is what the helper probably did, and I need to confirm it before I rely on it.

The main risk is dropping the id and listener arguments from the old builder. If `a_2.e` wrote the id into post data under some key, removing it would silently drop a field from those requests. I still need to check that. Every method does already put its id into post data itself. `deleteSharedContact` sends "hideUserId", the two parse methods send "code", and the resource methods put `resId` into their JSON item or post data. So I expect nothing to be lost, but I will verify it.

I also need to check what the trailing `true` in `createParams` controls. I take it to be the session-required flag, because `checkDeviceIsSupportShare` builds a plain `ApiParams` and calls `setSessionRequire(true)`. `queryShareDeviceContactListByPage` also builds a plain `ApiParams` and stays as it is.

I am not adding a null-object or default business. The class comment states that every method sends nothing when `business` is null and never calls the listener, and that behaviour stays as it is. I am also leaving the `business!!` pattern alone. It sits inside a null check, and this field is a `var`, so a smart cast would not apply anyway. Typing the listeners means `asyncRequest` now has to accept a typed listener paired with a matching class. I should check that `Boolean::class.java` and `Long::class.java`, which are primitive classes in Kotlin, still decode the response as before.

A test should use a fake `ShareBusinessHolder` that captures the `ApiParams`, the class and the listener for each method. It should assert the API name and version: "thing.m.sharing.member.accept" at "2.0", "thing.m.share.resources.permit" at "3.0", "thing.m.qrcode.parse" at "5.0", and "1.0" for the others. It should also assert that session is required and that the exact post keys are present, including "resId" and "resType" for the permit and surplus-count calls. It should check that the same listener instance reaches `asyncRequest`. Finally, with `business` null, nothing should be sent and the listener should never fire.